We are retiring the old shared utility class, but the product detail screen still needs to clear the WebView engine's static configuration callback when its share dialog closes. Without that cleanup, the callback keeps a reference to the last page that opened a web view, and that page stays in memory. The base activity also still carries a WeChat share-mode field that nothing uses anymore.

BaseActivity holds a protected `baseShareMode` field that ShareActivity used to pass to WXEntryActivity. ShareActivity is moving to the umeng `ShareAction` API, so the field is dead and I am dropping it. I'm also making `initNoticeView` private, because it only makes sense as internal setup behind its null guard. Before doing that I still need to check that no subclass overrides or calls it. GoodsDetailActivity's `dismissShareDialog` currently calls `CommonUtil.releaseAllWebViewCallback`. Its imports of that class are going away, and WebViewActivity is dropping it too.

I considered moving the WebView cleanup into CommonUtils2, but it only matters to activities that host a WebView. Every such screen extends BaseActivity, so a protected static method there is enough. The method uses reflection to null the static `sConfigCallback` field on `android.webkit.BrowserFrame`. On platform versions where that class or field does not exist, the lookup throws. I catch any exception and log it at info level with `LogUtils.i`, so calling the method is always harmless. A test should check that the method never throws on a device without BrowserFrame, and that dismissing the share dialog still stops loading and disables JavaScript on the detail web view.